The generated cursor for user model entities does not line up with the collect call it writes through. The timbre, official and age values go into the call's int slots, but they are passed as longs. The code should hand these three values over as ints, the type those slots take. Then the cursor builds cleanly and stores these fields in the expected slots.

In UserModelEntityCursor, put calls collect313311, whose slot order is three strings, one byte array, three longs, three ints, one float and one double. The three long slots take timestamp, uid and gender, with uid and gender widened by a (long) cast, and that is correct. The next three slots are int slots for timbre, official and age, yet their getters are also wrapped in (long) casts. Those int parameters probably cannot take a long without an explicit narrowing, so the call likely fails to compile. Even if it compiled, the value type would not match the slot.

The fix is to drop the (long) cast on those three arguments only and pass the int getters straight through. The long-slot casts stay, and so do the string, byte-array, float and double slots and the follow-up collect004000 call. UserLevelEntityCursor has the same mistake on richLevel, richNextDiff and richCurrentLevelMax, so I fix it the same way. A test should put an entity with distinct, including negative, values for timbre, official and age, read it back, and check that each value returns unchanged.